The list screens end pull-to-refresh and load-more through single-letter calls on the refresh layout, and nobody can tell which one ends which. The fans list, the other list screens and fragments should use readably named calls that keep the same refresh and load-more behaviour.

In the fans list, loadMore calls g() on mTrlCostRecord and refreshData calls f(). Each then scrolls linearLayoutManager back to position 0 before requesting a page. The names are unclear, but the call sites show the pattern: f() is used when refreshing and g() when loading more. So I map f() to finishRefreshing and g() to finishLoadmore.

The mapping has to be exact here, because each method makes only one call. Swapping them would leave the wrong spinner running. In screens like NovelListActivity and ChoicenessListActivity, both calls sit together, so order matters less there.

I keep the rest of each method as it is, including the scroll and the pageIndex handling. The same rename has to reach every other screen and fragment that uses these layouts. In ReadeActivity it also meets the tvRight→rightText and layoutManager→linearLayoutManager renames, which probably follow field renames in the base class. A check should pin down that pull-to-refresh stops the header spinner and load-more stops the footer spinner.